The vehicle class shimmer binding's constructors take their binding component as `d.l.e_2`, a type whose meaning is unclear. Callers passing the standard data binding component do not line up with that signature. Both constructors should accept `androidx.databinding.DataBindingComponent`, matching the other generated bindings.

Both `VehicleClassShimmerBindingImpl` constructors take a first parameter typed as `d.l.e_2`. The two-argument form calls `ViewDataBinding.F` with a size of 3, `sIncludes` and `sViewsWithIds`, then delegates to the three-argument form. That form casts slot 1 to `ImageView` and slot 2 to `TextView`, and takes slot 0 as the `ShimmerFrameLayout` root. The only thing wrong is the parameter type. It hides what the argument is and does not match the component type that callers and the superclass probably expect. I'll retype both parameters as `androidx.databinding.DataBindingComponent`, written fully qualified like the sibling bindings, and leave the bodies alone.

I still need to check that the superclass constructor and `ViewDataBinding.F` accept `DataBindingComponent`, since the same argument flows into both. Other bindings need the same retyping so the project compiles consistently. Lifecycle-owner overrides elsewhere take `androidx.lifecycle.LifecycleOwner`. A test should inflate the layout with a null component and confirm that the root and both ID'd child views bind.